On the report title screen, a pull-to-refresh that returns fewer categories than before can leave the remembered category position pointing past the end of the new list. The first category should then be selected, and its sub-list shown, instead of a stale or invalid one. Separately, switching to another category should not highlight a row in the new sub-list just because that row number was highlighted in the previous category.

Right now `setData` builds a new `MenuAdapter` and calls `setSelectItem(selectItemIndex)` with whatever index was stored from the last click. It never checks that index against the size of `menu.getRespData()`. After a reload where a category is removed on the server, the index can be equal to or larger than the list size. I'll reset `selectItemIndex` to 0 whenever it is at or beyond the new size, right before building the adapter. A smaller index still points at a valid position, so it stays and the user's choice survives an ordinary refresh. Clamping to the last element would also give a valid position, but the first category is the predictable default. The existing guard means an empty or null response still leaves both lists as they were.

The second issue is in `subMenuInit`. It reads `subAdapter.getSelectItem()` and reuses it on purpose, and that is what I want across a reload. On a category click, though, the old row number carries into an unrelated list. So in the click handler I'll call `subAdapter.setSelectItem(-1)` before `subMenuInit(position)`, and reword the comment in `subMenuInit`. I'll also update the field's doc comment. The test should remove a category, pull to refresh, and check that the first category's content appears and nothing "Monthly" remains.